The wallpaper, category and about list rows now bind their data through generated binding variables. The app's binder mapper, however, cannot turn a variable id back into its name. Binding debugging and error reporting then have nothing readable to show. The mapper should report the names of the binding variables.

Today DataBinderMapperImpl maps layout tags to layout ids through LayoutIdLookup, but it does not override convertBrIdToString. The new row bindings use integer variable ids. ListItemAboutBinding takes id 1, an InfoItem. ListItemWallpaperBinding and ListItemCategoriesBinding both take id 2, a WallpaperItem. Nothing in the mapper says what those numbers mean, so the framework cannot name a variable when it reports on it.

I'll add the override, backed by a small lazily-initialised holder class that uses a SparseArray. It follows the same nested-lookup style as LayoutIdLookup. The ids stay in step with the setVariable checks: 0 is "_all", 1 is "infoItem", 2 is "wallpaperItem". An unknown id returns null from SparseArray.get, which seems acceptable. Any new binding variable later needs its entry here too. A test should check that each of ids 0, 1 and 2 maps to the expected name, and that an id outside the table gives null.